The model component interface in de.ixvadex.framework.mvc.model is called Component2, a name that says nothing about what it is. It should carry a descriptive name, used the same way everywhere, so readers of the context and view code can see what these constructors expect.

Today EditorContext in the rtf action package takes a RtfTextEditor and a Component2 and passes both straight to the EngineContext constructor. Component2 is the base interface of the MVC model layer. ComponentRef and ViewComponent extend it, DefaultComponent implements it, and context classes such as ModelBase, FormatCell, CurrencyCell and the font choices take it as their parent argument. The name is unclear, and I want it to state its role.

I prefer a plain rename to ModelComponent over adding an alias or a subinterface. An alias would leave two names for one concept. Since this is a type rename, every import and every parameter type has to follow in the same step. That includes the interfaces that extend it, DefaultComponent, and EngineContext's own constructor signature, which I still need to check. No behaviour changes. The real test is that the whole project compiles and that no reference to the old name remains.